When only a proxy port is configured and no proxy host is set, the HTTP client pool still uses that proxy port for plain http URLs that carry no port. Such requests go direct but land on the proxy port instead of 80. Direct requests should use the ordinary port setting, or 80, and the proxy port should apply only when traffic actually goes through a proxy.

Today the scheme registry setup in HttpClientPool reads HTTPCLIENTPOOL_PROXY_PORT first and falls back to HTTPCLIENTPOOL_PORT only when the proxy port is missing or empty. It never asks whether a proxy is in use, so a leftover proxy port becomes the default http port for every portless URL, even when createClient routes directly. I want the proxy port chosen only under the same condition that makes the client use the proxy, which is AppConfig.proxyEnabled plus a non-empty HTTPCLIENTPOOL_PROXY_HOST. In every other case it should fall back to HTTPCLIENTPOOL_PORT. I keep the existing range handling: a missing, zero, negative or above-65535 value still gives 80, and a non-numeric value still throws NumberFormatException. The comment there needs to describe the new condition.

The test sets only the proxy port, resets the pool singleton with shutdown, and reaches the private createDefaultClient through reflection. It then checks that the "http" scheme resolves port -1 to 80. It must clear the property and shut the pool down again in finally, so that later tests do not inherit a client built under this setting.